The home feed's video cards have no proper way to watch a post full screen. Tapping "全屏观看" should open a fullscreen player that keeps playing the same player at the same position, with no restart and no fresh buffering. Likes and collects made on that screen must show on the card in the list after returning, and playback should continue from where it was. Separately, when the feed swipes to a locked post that asks the user to log in, the player should stop wanting to play instead of carrying on in the background.

Today the feed test drives MainActivity through the home tab. There, each post card owns a PlayerView whose player persists across pager swipes. The existing test swipes the verticalPager to index 2 and waits for "城市夜景舞蹈" and then for "请先登录后观看". It never checks what the player does once it lands on a locked post, so playWhenReady is probably left true. I want a pager move onto a post whose access check says login is needed to set playWhenReady to false before the login prompt even matters. The test should assert that right after the title shows.

For fullscreen, the card's "全屏观看" control should start FullscreenPlayerActivity for a result rather than push a Compose route. I prefer a separate activity because it gets its own window, orientation and immersive flags. Creating a second ExoPlayer there would mean re-buffering and losing position, so the fullscreen activity should get the feed's existing player instance and expose it as `player`. The test asserts assertSame on it. That probably means a process-level holder keyed by the post id passed in the intent, not a parcelled object.

The fullscreen screen needs like and collect buttons that go through the same server calls as the feed. The like button shows "点赞 0" before tapping and "已赞 1" after, and the collect button goes from "收藏" to "已收藏". On finish it sets a result intent carrying "result_position" with the current position. When MainActivity receives the result, it must refresh the post's liked and collected state so the card shows both labels. It must reattach the same player to the card's PlayerView and resume with playWhenReady true. One edge case is the player having been detached from both views during the handoff. Another is the result arriving after the card has been recycled, so the state probably has to live in the feed's view model, not only in the card.

The test seeks to 1500 ms before opening fullscreen. It checks that the position survives the handoff and that the result extra is 1500. After receiveResult it checks that the list shows "已赞 1" and "已收藏", that shownPlayer() is still the same instance, that playback resumed, and that the server recorded post 101 in demo's collections.